The search URL pieces in Config are called TAG0 through TAG3, so reading the code that builds the search request means checking which tag goes before which value. The pieces should be renamed for the value each one introduces, so the concatenation reads clearly and future edits are less error-prone.

Today SearchFragment builds searchUrl by joining TAG0, the encoded query, TAG1, the user id, TAG2, the client id, TAG3 and the app version. The names say nothing about their contents. TAG2 is worse, since it carries the limit=30&offset=0&linked_partitioning=1 parameters ahead of client_id=. I am renaming the four constants after the value that follows each one: SEARCH_TAG, USER_ID_TAG, CLIENT_ID_TAG and APP_VERSION_TAG. The string values and their order stay exactly the same, so the request does not change. Uri.encode on the query stays too, which keeps queries with spaces valid.

The Config Javadoc and the comment in SearchFragment both mention TAG0..TAG3, so they need rewording. I should search for any other users of the old names, which probably only the search code has. This sits alongside the other naming cleanups (listener classes, song fields). A test should assert that the built URL for a sample query matches the V2_URL shape byte for byte.